The auth-expiration snackbar breaks when the base activity class becomes generic and the snackbar-parent helper moves to a shared UI utilities location. The handler needs updating so it still finds the resumed activity and shows the "auth expired" message, and the project still compiles.

AuthExpirationHandler keeps a weak reference to the resumed activity. In showExpirationSnackbar it casts that activity to BaseFragmentActivity and anchors a Snackbar with R.string.auth_expired_message and an 8000 ms duration on activity.getSnackBarViewParent(). Any other activity type counts as no activity, so the message waits for the next resume. BaseFragmentActivity now takes two type parameters, so the raw cast no longer compiles. The helper is also no longer imported from com.galrotro.android.ui.activities. It now lives in com.galrotro.android.ui.utilities.

I cast with star projections, BaseFragmentActivity<*, *>. The handler does not care about the type arguments, and the check on the erased class behaves exactly like before. Naming concrete types instead would be an unchecked cast and would tie this handler to particular subclasses. The import just points at the new package. It is probably an extension on the activity, so the call site stays the same. I still need to check other callers of getSnackBarViewParent and other raw references to BaseFragmentActivity.

A test should pin down two cases. A resumed generic subclass gets the snackbar right away. A resumed non-Base activity defers the message until the next resume.